The account security screen has three rough edges. First, after the family relation is saved, the field changes from the chosen label (such as "子女") to a bare number, because the app shows the value it sent to the server. It should keep showing the readable label. Second, tapping "呼叫" on the customer service dialog goes straight to the call even when the phone-call permission has not been granted. It should tell the user the permission is missing and not try the call. Third, a photo upload reports success even when the server returns an error status. It should report failure instead.

In the success handler for profile updates, the familyRelation branch stores ServerInfoType straight into accountInfo and shows it in persion_family_txt. ServerInfoType is the string sent to the server, which is the wheel's zero-based index plus one. So the label the user picked is shown briefly and then overwritten by a number. I will map the value back to a label through R.array.family_type_list at index Integer.parseInt(ServerInfoType) - 1, then store and show that label. I will also fix the comment at the picker to match. This relies on the array being in the same order as the wheel's items, which is probably true but worth checking. A non-numeric or out-of-range value would throw, but this branch only runs for values the picker produced, so I will leave it.

For the call button, the code already computes checkSelfPermission for CALL_PHONE and then ignores it. If the result is not PERMISSION_GRANTED, I will open the existing JurisdictionUtils permission dialog with a message that the phone permission is off, then return without starting the intent. I am not requesting the permission at runtime here. Pointing the user to settings matches how the app's other permission prompts appear to work.

For the upload, onResponse currently always shows "上传照片成功" and, when photo is not null, sets the circular local bitmap. I will capture response.isSuccessful() before posting to the UI thread. On the UI thread I will dismiss the loading dialog first. If the upload did not succeed, I will show "上传照片失败" and return, leaving the current head image alone. I will keep using the local bitmap on success, since the server body is not parsed for a URL.

Tests should check three things. After saving "子女", the screen still shows "[persion_family_txt] 子女". With only READ_PHONE_STATE granted, tapping "呼叫" launches nothing and shows text containing "未开启手机权限". After granting CALL_PHONE, the call intent carries the tel: URI. A check that an error status produces the failure toast would be worth adding too.